Post summaries always show a fixed four lines with a "read more" link, whatever the text looks like. Summaries should show a single-line preview when the first line qualifies, and otherwise keep the four-line cut. Search matches should stay highlighted, and mentioned members and labels should stay linked, so that summaries read like the full post and link to the same places.

PostView handles summaries itself today: it sets maxLines to 4, shows the read-more view, tints it from the group palette and wires the click. PostTextShortener already holds the better logic: it picks a one-line preview, highlights the search query and linkifies the final text. I want PostView to hand summaries to it, passing the palette or ColorPalette.DEFAULT. The non-summary branch must also hide the read-more overlay. Booking needs a tickets field, written to and read from the parcel, so the shortener has mention data to link.

Before PostView can rely on it, the shortener has to call the project's real helpers. PostView already imports setDebouncedClickListener from ui.clicks, so I'll import it from there. Linkify probably exposes LinkifyUtils.linkifyRes, taking the text view plus indexedNames and hashTags, and highlightMatches takes the spannable first; both signatures still need a look. Linking still runs after highlighting, and only StringIndexOutOfBoundsException is caught. Tests should check that a summary with a search query is both highlighted and linked, and that full text hides the read-more view and its overlay.